The RemoteConfigExperiment enum builds each experiment's variant list with CollectionsKt.M, a call whose meaning is unclear and which probably does not resolve against the standard Kotlin collections API. The variant lists should be built with a clear, standard call so the enum reads plainly and builds reliably.

Each of the three constants, SubscriptionExperiment, TrendsModeImagePicker and SubscriptionTeaserScreen, passes a key, a name and a variant list of "baseline" and "variant1". That list comes from CollectionsKt.M. The name says nothing about what it returns, and it is probably not a member of the standard CollectionsKt facade, so the enum is hard to read and may not compile. CollectionsKt.listOf is the documented Kotlin function for a fixed, read-only list, and it is callable from Java through that same facade. I'll use it here rather than a hand-built ArrayList, which would mean a different list type for no gain.

Before swapping the call, I need to confirm that the constructor parameter is typed as List<String> and that nothing mutates the list, because listOf returns a read-only list. The same M call may appear in other files, and those still need a look. A test should confirm that every experiment's variant list equals "baseline" then "variant1", in that order, and that the keys and names are unchanged.